The Database class draws compiler and static-analysis warnings. It boxes values through the deprecated Double and Integer constructors, and it calls rs.getRow() and throws away the result. These warnings should go away, and query behaviour must not change, so that real warnings are easier to spot.

In the tag-value loop, value is built with new Double(rs.getDouble(...)). In executeQuery, the row counter starts as new Integer(0). Both constructors are deprecated. Assigning the primitive lets autoboxing do the job, and that goes through valueOf, so it may reuse cached instances. The later NaN handling after the MySQL comment reads value the same way. If any code compared these Integer or Double values by reference, caching could change the result, so I still need to check for that, but equals-based use is unaffected. The rs.getRow() call after rs.last() in the two read-access methods has its return value ignored. I am confident it has no needed side effect: the cursor moves because of last() and beforeFirst(), not getRow().

The last() and beforeFirst() calls themselves stay. They now do nothing useful, but dropping them is a separate decision. No other files are involved. A test should confirm that executeQuery still returns the correct row count, and that tag reads still return the same values, including the NaN or null case.